The date picker's confirm handler and the code around it use their own callback interfaces, named I4.a_2 and I4.c_2, with unclear method names d() and c(). Kotlin call sites therefore have to wrap plain lambdas in explicit interface constructors, and Java tests have to call d(). The handler should instead accept ordinary Kotlin function types for its selection and dismiss callbacks, and be callable as a function itself. Callers could then pass lambdas directly and read the code without decoding cryptic names. What it does on confirm must stay the same.

Today DatePickerConfirmAction implements I4.a_2 and keeps an I4.c_2 for onDateSelected and an I4.a_2 for onDismiss. Its d() method reads the selected millis from the K0_2 state and calls c() with either null or the LocalDate for that instant in the configured zone. Then it calls d() on onDismiss and returns l_2.a. Because these are private interfaces, Kotlin callers such as VideoDiaryScreen and ExportScreen write things like I4.a_2<Any?> { ... } instead of a bare lambda, and ComposeActionLambda's p() has to cast to I4.c_2.

I plan to switch the handler over to kotlin.jvm.functions.Function0 and Function1 and rename its entry point to invoke(). That way a Kotlin () -> Unit or (LocalDate?) -> Unit fits directly. I prefer this over adding adapters around the existing interfaces, because adapters would keep both vocabularies alive. The order of calls has to stay as it is: onDateSelected runs before onDismiss, and onDismiss only runs after onDateSelected returns. A missing selection is still passed on as null rather than skipped, and the h.e null checks on the fields stay.

The change spreads outward. ComposeActionLambda, which stands in for several composables, needs to become a Function2 with invoke(Object, Object), and its callback and casts need to move to Function0 and Function1. The Kotlin DatePickerDialog, ExportScreen and DurationSettingsScreen signatures need to take Function0 and Function1, and start.d() needs to become start.invoke(). Other users of I4.a_2 and I4.c_2 in the project probably need a look too. The tests should keep checking that a selection gives the date followed by "dismissed". They should also check that an empty state gives null followed by "dismissed", now calling invoke().